The result-page card list in CompleteFragment reports card exposures unreliably. When the header animation ends with no cards, the fragment never treats the animation as finished, so anything waiting on that state is left hanging. Every time the list is set up, another scroll listener is attached, so visibility reports fire several times per scroll. The visibility check also looks up cards by child index rather than adapter position, so once the list scrolls it checks the wrong views and never clears stale entries. Exposure reporting should be accurate, fire once per scroll, and behave the same with or without cards.

Right now the head adapter's onAnimationEnd sets animationFinished only inside the branch where list is non-null and non-empty. The comment says it is otherwise set only on cancel. The completeCallback still fires regardless, so an empty result ends up in an odd state: the callback says "done" while the flag says the animation never finished. I'll move the assignment out of the branch so it holds on every end. Anything gated on animationFinished probably still needs a look to confirm it handles an empty list correctly.

The scroll listener is created anonymously and added with addOnScrollListener each time this setup path runs. Nothing ever removes it, so repeated passes stack listeners and reportVisibleItems runs once per stacked copy on each idle state. I'll keep a reference in a field, remove the old one if present, then add the new one. That beats clearOnScrollListeners, which would also remove listeners other code may have registered.

In reportVisibleItems the loop runs over adapter positions starting at 1, but it calls recyclerView.getChildAt(i). That index is into the currently attached children, so after any scroll it points at a different card, or at nothing. I'll resolve the view with the layout manager's findViewByPosition(i), which returns null for positions that are not laid out. When the view is missing or not a CardView, exposedItems should be set to false for that position, so an item that scrolls off can be counted again later. The inner null check becomes redundant after the instanceof test, but it does no harm. A test should cover three things: an empty list still sets animationFinished, setup run twice leaves one listener firing, and after scrolling the exposure map matches the cards that are actually fully visible, with off-screen positions set to false.